When a tracker reminder notification is tapped, the tracker history list (V4) opens, and it should start a new entry dated on the day the reminder was for, not today. Nothing currently checks that this works: the history tests only open the list the way the challenge detail does, with no reminder day. Add test coverage showing that a reminder's day opens a new counter entry whose date picker shows that day, and that saving it stores the entry on that day with the typed value. A late tap then still records the intended day.

The `openList` helper in `TrackerHistoryV4Test` signs in on the old path and calls `openTrackerEntryListView2` the way the challenge detail's "view tracking history" does. It then takes the started intent from Robolectric and builds the target activity from it. So far the only day-related input is the 30-day window start. A reminder tap instead delivers the notification's day as an `EntryDate` extra, and that path has no test. The screen code probably reads `EntryDate` and opens a new-entry dialog preset to that date. This is only a test change, so I'm assuming that behaviour already exists, and I should check that the extra name and the M/d/yyyy format match what the notification actually sends.

I won't write a second launch helper. I'll add an optional `reminderDate` parameter to `openList` and, when it is set, put it on the intercepted intent before building the activity. That keeps the sign-in and stub setup shared, and the existing tests are unchanged because the default is null.

The test uses a day two days in the past, so it can't pass just because the dialog defaults to today. It formats that day as M/d/yyyy for the extra and asserts that `TrackerEntryDetailCounterDialogV4` is showing with `txtDatePicker` reading "MMMM d, yyyy" for the same day. That pins both the parsing and the display. It then types 7000 into `txtCountValue`, presses save, and waits until `trk-steps` has an entry whose `entryDate` starts with the ISO form of the day and whose single value is "7000". The prefix match allows for a time suffix. One risk: the displayed month name depends on the default locale, so the assertion formats with the same `DateTimeFormatter` to stay consistent.